When buying a store item whose price is in valor, the floating text after purchase sometimes says "gold" instead of "valor". Items priced in valor should always show "-N valor", so players see which currency they actually spent.

In the purchase handler of StoreBuyItemDialog, the floating text is chosen by checking getGoldCost() first, then getRespectCost(), and otherwise falling back to a dollar string. An item that has a respect (valor) cost and also a non-zero gold cost matches the first branch and shows "-itemCost gold". The amount is probably the valor price, so the label is wrong. The fix is to check getRespectCost() first, so any item with a positive respect cost reads "valor". Gold becomes the second check, and the dollar fallback stays as it is.

I'm only swapping the order. I'm not adding a new rule that picks whichever cost is larger, because the text should match the currency itemCost really holds. It's worth checking how itemCost is calculated earlier, so the label and the amount use the same order of priority. A test should cover an item with both costs set and expect "valor". It should also confirm that gold-only items still show "gold" and that items with neither cost show the "$" form.